Dimensions2 keeps the value passed to setWidth in its own separate field rather than in the state it inherits from Extent2. Its first stored value should live in the inherited height slot, so reading, writing and inherited accessors all agree on one value.

Today the BinaryReader constructor passes the first int to setWidth, which stores it in width2, and getWidth returns width2. The second int goes into the inherited width field. So the class carries an extra private slot beside the fields Extent2 already provides. Anything inherited that reads height probably never sees the value set through setWidth, and code that persists or compares the extent may treat it as empty. I will back setWidth and getWidth with the inherited height field and drop width2, rather than keep two copies in sync. I am not renaming the accessors, because callers such as ListTable, which now stores its list index through setWidth, depend on those names.

One trap is that setWidth's parameter is named height, which shadows the field. The assignment has to go through this.height, or it silently assigns the parameter to itself. I will also update the constructor and getter comments. I still need to check that write emits height and then width in the order read expects. A test should set a value with setWidth, confirm getWidth returns it, and confirm that a write followed by a read restores both the height-backed value and the inherited width.